When several fragments are pushed onto NavigationFragment before it is attached, only the last push survives and the earlier ones are silently lost. All pushes made before attach should be kept and applied in the order they were made once the fragment attaches, so the back stack is what callers expect.

Right now `replaceContentFragment` checks `isAttached`. If it is false, it stores a single closure in `onAttach` and returns. Each new call assigns a fresh closure and throws away the one before it, as the doc comment on `onAttach` admits. So two pushes before attach leave only the second one. I want to keep the single optional closure rather than switch to a list of callbacks. Each deferred call captures the current `onAttach` as `previous`, and the new closure calls `previous?.invoke()` before its own `replaceContentFragment`. That chains the calls oldest first and leaves whatever code invokes `onAttach` untouched.

One thing to watch: when the chain runs, each replay must see `isAttached` already set to true. Otherwise a replay would re-defer itself and rebuild the chain. That is probably handled where `onAttach` is invoked, but I still need to check. The attach path should also clear `onAttach` after running it so the calls are not replayed on a later attach. A test should push two or three fragments before attach, then attach, and assert that all of them are committed in push order. Push flags such as `addToBackState` should apply per call.